On the auto beauty screen, when no face has been detected, applying the effect shows the progress spinner, and it never goes away. The screen then looks stuck, and the sliders are still enabled even though they can do nothing. With no face, the spinner should stay hidden and the sliders should stay disabled.

Right now applyEffect checks locked and the missing bitmap, then makes progressBar3 visible if it isn't already, and only after that returns null when detectedFace is null. The doc comment even admits the null-face return leaves the spinner visible. The hiding logic for a null result probably isn't reached on that path, so the spinner stays. The spinner's visibility also doubles as the "work in progress" guard, so every later call returns null early, and the fragment stays wedged. The fix is to do the face check before touching the spinner, not to add a hide call in the null branch. That keeps the spinner only on paths where processing actually starts. I'll update the comment to say so.

In the later method that re-enables things, the four seek bars are enabled unconditionally. I'll route that through setSeekBarsEnabled(true), guarded by detectedFace != null, so sliders aren't offered without a face. I still need to check that the helper covers all four bars, and that a face found later enables them. A test should call applyEffect with no face and assert that it returns null, the spinner stays hidden, and the seek bars stay disabled.